Clickable modifiers are scattered across several packages under different names, such as clickableItem, menuClickable, tappable, tapClickable and clickableWithEnabled. Call sites are inconsistent and hard to audit. The code should use one shared set of clickable helpers, so tap handling reads and behaves the same across screens.

In the print setting screen, the print-range row uses app.modifier.clickableItem with an enabled flag (`!viewModel.hasLabelDatas()`) and ShowPrintRangeAction as onClick. Other screens use menuClickable, tappable, tapClickable and a separate modifiers.clickableWithEnabled. These names come from several packages, so two call sites that look alike may not behave the same. I'm moving everything onto the shared ui.clickable package. Call sites that pass an enabled flag go to clickableWithEnabled. The rest, which only take an onClick, go to clickableNoRipple.

This row passes `enabled`, so it maps to clickableWithEnabled with the same named arguments, and the gating on hasLabelDatas stays as it is. Only the import and the call name change here. I still need to check that ui.clickable.clickableWithEnabled accepts `enabled` and `onClick` as named parameters and handles the disabled case the way the old clickableItem did. A test should confirm that tapping the range row fires ShowPrintRangeAction when no label data exists and does nothing when it does. After the remaining files are migrated, the old modifier packages can probably be deleted.